The playback service's retry and preload logic is hard to follow because of its naming. The flag that makes a retry request the compatible stream has a vague name. Inside the method that starts a track, a local called "compatible" actually holds the session-retry flag. Several locals and parameters reuse the names of fields (prepared, playing, position), so readers can't tell which one a line touches. I'd like these names cleaned up so the code reads as it behaves, with no change at all to playback, retry, preload or mode behaviour.

The service keeps a boolean named `force`. In the failure handler, once the earlier branch has set `retriedSession`, a network failure sets `force` and calls `start()` again. In `start()`, that value is copied into a local called `refresh`, and `retriedSession` is copied into a local called `compatible`. Yet it is `refresh` that appends "?compatible=1" to the URL, gets passed to `NativeApi.prepareMusic`, and stops `nextBuffer.take` from handing back a preloaded player. So the local named `compatible` is the one that is not about the compatible stream. That inversion is the most confusing part of the file. I'll rename the field to `forceCompatible` and the locals to `compatible` (from the field) and `renewSession` (from `retriedSession`), so each name says what it drives.

Shadowing is the second problem. `start()` declares a local `FastAudioPlayer prepared` while the class has a boolean field `prepared`. The local is captured by several lambdas, and the posted callback copies it once more into `candidate`. I'll call it `preloaded`, use it directly in the callback, and drop the `candidate` alias, because it is effectively final and the copy adds nothing. In `playbackMode`, the local `playing` holds the current track while the field `playing` is a boolean that the catch block in `start()` sets to false. I'll rename the local to `playingTrack`. `jump(int position)` shadows the playback `position` field that `previous()` compares against 3000, so the parameter becomes `queueIndex`. I'll also make smaller clarity edits: `value` to `score` in `modeScore`, `usedNow` to `historicalIds` in mode 4 (it only ever holds the historical ids, not the tail's `used` set), and inlining the one-off `manager` in the tick runnable.

I considered fixing the inversion by swapping only the two locals in `start()` and leaving the field as `force`. But `force` is also reset in `jump`, `previous`, the auto-advance path, and the queue-load path, and a bare "force" there still tells the reader nothing. Renaming the field everywhere keeps every reset readable, and the compiler will catch any site I miss.

Because this is meant to change no behaviour, the edge cases are about keeping semantics. Each former `refresh` use must become `compatible`, and each former `compatible` use must become `renewSession`. That covers the `!offline && (compatible || renewSession)` condition, the second argument to `prepareMusic`, the query string, and the skip of the preload buffer. Every dispose path, meaning the stale-generation check, the closed check, the non-reuse branch and the outer catch, must still dispose the same player object. The catch block's `playing = false` has to keep targeting the field, which is easier to see once the local no longer shares the name.

Everything else stays as it is. The four resets keep clearing `retriedSession`, `forceNetwork` and `recoveryPosition` alongside the renamed flag. The scoring weights of 20, 5 and 4 and the mode 4 filtering on kind, section and historical ids remain unchanged.

A test should pin down that the retry sequence still fires. After a session retry, a second network failure should lead to a request carrying "?compatible=1" that does not reuse a preloaded player. `jump`, `previous` and track advance should each clear the compatible flag so the next track starts on the normal URL. A preloaded player should still be reused for network playback and disposed when the track plays offline or the generation has moved on.